The USB pedometer manager calls the checksum/device registry and the connect service by method names that no longer match what those classes expose. Binding, reading data, closing the device and cleanup after replies therefore fail to build against the current APIs. The Bluetooth sync path and the USB message builders have the same mismatch. The manager should call the existing operations again, with unchanged behaviour. In particular, the first-bind check must still look at the state before binding, and pending replies must still be cleared on every exit path.

Today the manager calls CommandChecksum.findPedometer(code) to decide isFirstTime, then CommandChecksum.bindPedometer(code, version). On the service it calls clearDeviceReceivedReply in several finally blocks, requestDataDetail(port, baudRate) to fetch detail, and resetConnectionState in closeDevice. The registry and service now expose these operations as getDeviceByCode, bindDevice, clearFrames, dispatch and clearStatus, so these calls no longer resolve. The same renames apply in BluetoothSyncManager's bind flow, and the message builders now call getInstance instead of prepare.

I am updating the callers rather than adding old-name aliases to CommandChecksum and the service. Aliases would leave two names for each operation and hide which one is meant, and this set of callers is small. Each call keeps its position and arguments. The lookup stays ahead of bindDevice, as the comment requires, so isFirstTime still reflects the state before this bind. closeDevice keeps its order: clearStatus, then prepareDevice, then disconnect. The finally blocks other than the one after getUserInfo still guard against a null service, and that one clears pending frames whether getUserInfo returns or throws. The baud rate chosen before dispatch, with 9600 as the fallback, is passed through unchanged.

I still need to check that dispatch returns the same kind of result that requestDataDetail did, because the result variable is used afterwards. I also need to check that clearStatus resets the same state that resetConnectionState did. Tests should pin down three things: isFirstTime is true for a code with no prior binding and false after one bind; frames are cleared when getUserInfo throws; closeDevice calls the three service steps in order.